The side menu's two header rows, the own-events header and the notifications header, lose their content. The own-events count, the invitation badge, the notifications count, the "no notifications" text and the loading spinners only show up if the values arrive while the current header view exists. Once a header is scrolled away and recreated, or simply rebound, it goes back to its blank layout defaults until the next data update. The headers should always show the most recently supplied counts, visibility and loading state, however often they are recreated or rebound.

Right now the bind method in SideMenuAdapter only handles owned-event rows (type 1) and notification rows. Header rows are left alone, and the comment says they are filled through the setters. Those setters, setCreatedEvents, setNotifications, setInvitationCount, setCreatedEventsLoading and setNotificationsLoading, write straight into headerViewHolder and notificationsHeaderViewHolder, which are documented as the last holder created for each type. The values live only in the views. Nothing on the adapter remembers the count, the invitation number or the loading flags.

So when the list recycles a header, the data is gone. If a new header holder is created, it starts with whatever the layout defines. If an existing holder is rebound to the header position, nothing rewrites it. And if the field refers to an earlier holder than the one actually on screen, the setters update a view nobody sees. The fix has two parts. The adapter keeps the last value given to each setter. Binding a header then records that holder in the field and reapplies the stored state, so the next setter call also targets the live view.

For state I'll add ownEventsSet and notificationsSet flags, plus nullable Integer invitationCount, Boolean createdEventsLoading and Boolean notificationsLoading. The nullable types matter because "never set" must mean "don't touch the view". Otherwise a fresh header would be pushed to zero invitations or hidden spinners before any real data arrives. The list counts don't need their own copies, since ownEvents and notifications already hold the data. I only need to know whether the setter has run, because an empty list that was never set is different from an empty list that was set and should show the "no notifications" message. For invitations and loading, the bind path calls the existing setters with the stored value. That keeps the visibility logic in one place, and storing the same value again is harmless. For counts, it writes the text and visibility directly, because calling setCreatedEvents or setNotifications from bind would clear and refill the lists and trigger c(), which is probably a data-changed notification, from inside a bind.

Each setter now records its value before touching the holder. Recording first means the value survives even if the holder write fails. Whether the setters can run before a header has been created or bound at all, and hit a null holder, is still worth checking at the call sites. The comment on the holder fields also needs to say "created or bound", since binding now updates them as well.

A test should set the created events, the notifications (both empty and non-empty), an invitation count above zero and at zero, and both loading flags. It should then bind a fresh holder for position types 0 and 2 and check every text and visibility against the last values supplied. A second test should bind headers on an adapter that has received nothing and confirm that no view is changed from its defaults. It should also check that a setter called after a rebind updates the newly bound holder.